On machines whose locale uses a comma as the decimal separator, the simulation still formats numbers with a comma. The constructor already tries to force '.', but that setting has no effect. Numbers should show '.' whatever the user's locale, so output is consistent. The frame title default should also be read as a literal string.

Right now the constructor gets a NumberFormat, casts it to DecimalFormat, takes its DecimalFormatSymbols and calls setDecimalSeparator('.'). getDecimalFormatSymbols hands back a copy, and nothing applies it back to the format. So the change is lost on a throwaway object. No other format that is created later sees it either, because each one takes its symbols from the default format locale. A fix that calls setDecimalFormatSymbols would repair only this single local format, which nothing else uses. The better place is the source: set the default FORMAT-category locale to US. I keep it inside the instanceof DecimalFormat check. That changes the locale for the whole JVM, so other code in the same process that formats numbers will probably be affected too, and that needs a look. It has to run before the simulation builds the view, since elements created earlier may already hold formats.

Separately, the frame title default passed to translateString becomes "\"Frame\"" in both the view setup and reset, and in setViewLocale. With the inner quotes it is read as a literal string, the same as the size default. A test should start under a comma-decimal locale and check that formatted values contain '.'.